In the month calendar, the next and previous arrows can skip a month when the date being shown is late in its month, such as a 31st. From 31 January, "next" should land on February, and from 31 March, "previous" should land on February too. Users paging through months must never jump past a shorter month.

I think MonthFragment keeps the shown date in its private `month` GregorianCalendar and moves it by changing only the month field, keeping the day of the month. A lenient calendar set to 31 February of a non-leap year like 2027 rolls over into early March, so the title then reads March, not February. The same overflow should hit going back from 31 March. Before I change anything I still need to read exactly how the arrows update `month`. Pinning the day to the 1st before stepping, or using `add(Calendar.MONTH, ±1)`, which clamps the day, would both fix it. `roll` would not do, because it leaves the year alone at December and January.

The test should drive the real arrows and read the real title. There is no public way to put the fragment on a 31st, so I set the `month` field through reflection. I build the expected text with `DateFormat.format("MMMM yyyy", …)` for February 2027, so it does not hard-code the month name for one locale. The test covers both directions, from 31 January with next and from 31 March with previous, and each must show February 2027.